The XQF, PGN and XQR loaders each declare their own stream field, carry the same doc comment, and repeat the same "read the stream if given, else read the file" expression. Every new format has to copy this again. Each loader should share one way of getting its input bytes, with unchanged behaviour.

Right now XqfLoader has its own mInput field and its InputStream constructor. In load() it picks between readAll(mInput) and readFile(mFilename) inline. PgnLoader and XqrLoader do the same thing word for word. The choice between a stream (for example a zip entry) and a file is really a property of the base Loader, which already holds mFilename and the static readAll and readFile. So I am moving mInput and its comment up into Loader and adding a single instance method there that makes the choice. Each subclass then just asks for the data.

XqrLoader still checks mInput and mFilename itself, because when GifLoader fills mBuf with neither set it must skip reading. Its check now reads the inherited field. A test should load each format from a file and from a zip entry stream and get identical results. It should also load XQR through the buffer-only path.